Our custom scene2d widgets, such as Liquid, no longer build against the newer libGDX. The draw method they declare no longer matches the framework's signature. As a result, the widgets either fail to compile or never render. They should draw again under the current libGDX version.

Liquid currently declares draw(SpriteBatch, float). The newer libGDX Actor API takes the Batch interface, so this method no longer overrides anything. At best it is an unrelated overload that scene2d never calls, and the liquid stops rendering. Liquid has no @Override today, which is why the compiler doesn't flag the mismatch. I'll switch the parameter type and import to Batch and add @Override, so any future signature drift breaks the build instead of failing silently. The body uses getColor, related colour calls and a draw call, all of which Batch also declares. The tinting, and restoring the previous colour afterwards, should keep working without edits.

The other widgets need the same treatment: BoxStack, PlayingPiece, Fan, Balloon and ProgressBar. Balloon also calls World.getBodies, which now fills an Array instead of returning an iterator, so it needs its own fix. Other files in the project probably need checking too. A useful test would confirm that Liquid.draw is actually invoked when the stage draws, and that the batch colour is restored afterwards.